The method that supplies the choices for a blank in the banked cloze exam screen is called `getChoices2`. The name says nothing about its purpose and suggests a leftover duplicate. Cloze exam screens override it, so the unclear name reaches into subclasses. Rename it to something that says what it returns, with no change in behaviour.

Today `BankedClozeActivity.getChoices2(index)` returns `mClozeEntity.choices`, or an empty list, and ignores the index, because banked cloze shares one list across every blank. Three places call it. The full-choices text builder passes -1. `showWordChoiceDialog` calls it once to return early when there is nothing to pick, then again to get the list. `ClozeActivity` overrides it to give an empty list for a negative index and otherwise read its per-blank `choices1`. Nothing is broken. The "2" suffix just hides what the method means. I want a name that says it returns the choices for one blank, so I'm going with `getBlankChoices`. The method stays open and keeps the same signature so the override still binds.

This is a pure rename, so every override and caller has to move with it. That means `ClozeActivity` plus any other subclass that overrides it or code that calls it. I still need a project-wide search, because a missed override would stop compiling, since its `override` modifier would then override nothing. The `ClozeActivity` override has a comment noting that an index past the end of its list throws. That behaviour is unchanged and out of scope here. A test should check that banked cloze returns the shared list for any index, including -1, and that cloze returns an empty list for a negative index.